In the banner parsing inside JsonUtils, the JSON array is named `banner` while each parsed `Banner` object is called `banner1`. The names are misleading and make the loop harder to read and review. I want the names to say what each variable holds, with no change to how the response is parsed or what the list contains.

Right now the loop reads the "banner" array from `jdata` into a variable called `banner`. Because that name is taken, each new `Banner` instance becomes `banner1`. A reader scanning the setter calls has to work out that `banner` is the JSON array and `banner1` is the model object, which is backwards from what the names suggest. I'll rename the array to `bannerArray`, which frees `banner` for the model object. That matches the existing `bannerObject` and `bannerList`. Reusing `banner` for the array and picking some other name for the element would keep the mismatch, so I'm not doing that.

This is purely local renaming. The JSON keys, setters, loop bounds and the add to `dataList` stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. The comment about `optJSONObject` returning null describes behaviour this rename does not touch, so it stays as is. That null handling deserves its own separate look. Existing parsing tests, if any, should still pass unchanged. A test worth having feeds a response with a couple of banner objects and checks the ids, president ids, image URLs and descriptions in the first list of the result.